Screens call permission checks and partner persistence inconsistently. Some use `hasPermission` and some use `checkPermission`. Some save partners through `partnerDao` and some through `complineDao.update`. The customer edit screen should use the same permission check and partner update path as the other customer and supplier screens. Permission gates and saves should then behave alike everywhere.

Right now the customer edit screen gates submission on permission 332 in two places: the accept button's click handler and the `action_update_customer_accept` menu item. Both call `transferRequestDao.hasPermission` and then `submitCustomer()`. On save, the partner's type is reset to "CUSTOMER" and the record is written with `ds.partnerDao.update(partner)`. The supplier edit screen instead uses `checkPermission` and `complineDao.update`. That gives two names for the same permission check and two persistence paths for one entity.

I'm moving every caller to `hasActionPermission` on `transferRequestDao` and making `complineDao.updatePartner` the single way partners are updated. The list screens' lookups also move to `complineDao.searchPartners`. Patching only this file is not enough, because the old names probably disappear from the DAOs, so every caller has to move together. I should look for any callers that remain elsewhere.

A test should confirm three things. Permission 332 still gates both the button and the menu path. A denied user does not submit. A saved customer keeps type "CUSTOMER", so it still shows in the customer list query.